NotificationsActivity still obtains its view model through the deprecated ViewModelProviders API, like several other activities in the app. It should move to the supported view-model lookup so the project keeps building cleanly on current AndroidX lifecycle libraries. The class should also become subclassable.

In afterInit, NotificationsActivity gets its NotificationsViewModel with ViewModelProviders.of(this).get(...). That helper is deprecated in AndroidX lifecycle. Other activities, such as MountainBulletinActivity and MapForecastsActivity, get the same change in this pass, so this file should match them. Replacing it with ViewModelProvider(this).get(NotificationsViewModel::class.java) scopes the model to the activity as before. It still needs one import swap. I am not adding a delegate such as by viewModels(): the field is assigned inside the annotated afterInit hook, and a one-line constructor swap keeps the edit minimal.

I am also making the class open. Part of that is so it can be extended. Part is probably because the generated-subclass pattern used elsewhere, like MainActivity_, expects non-final activities, the way MountainBulletinActivity already is. It is worth checking whether the observeForever subscription on viewModel.event ever gets removed. That is unchanged here, though. A test should confirm that afterInit yields the same activity-scoped view model and that toggle events still reach the handler.